The mark export listener still reads the exported text through FileTextUtils, which other code is moving away from now that file helpers are being gathered in FileUtils. The "copy text to clipboard" export option should keep working and use the shared file utility like the rest of the app.

Right now, when the format is MarkFormat.Text and the chosen item id is 2, MarkExportActionClickListener reads the exported file with FileTextUtils.readText(file.getAbsolutePath()). It then looks up the clipboard service through AppContext.context and skips the copy if the manager is null. Other classes are moving to FileUtils, which probably already has readFileToString; for example, a stream copy elsewhere is to go through FileUtils.copyStream instead of StreamUtils.copy. Keeping a second text-reading helper just for this one caller duplicates behavior.

The smallest fix is to change the import and replace the single call with FileUtils.readFileToString. It takes the same absolute-path argument, so the shareFile branch and the null-clipboard guard stay as they are. I still need to check that readFileToString decodes with the same charset and fails the same way on a missing file as readText did. I also need to check whether FileTextUtils has other callers before deciding whether to remove it. A test should export marks as text and confirm the clipboard receives exactly the file's contents.